Fetching folio previews can leak HTTP connections, because nothing closes them after a fetch or after a failure. When the same preview URL is asked for again while its first download is still running, it can be downloaded twice. Each preview should be fetched once, and every connection should be released.

Today getPreviewFile looks up a FolioPreviewRecord through the DAO, and if one is found it returns that file. If not, it opens an HttpURLConnection with _httpUtils.createConnection. On a successful response code it writes the body into a "previews" folder under the cache dir. Nothing ever calls disconnect on that connection, whether the fetch succeeds or fails, or whether SQLException or IOException is caught. The method also isn't synchronized, so a second call for a URL that is still downloading misses the record that hasn't been written yet, and it fetches the same file a second time.

I'm moving the connection into a local declared before the try, so a finally block can disconnect it on every path: success, failure and unsuccessful response. Null is handled, because createConnection may return null. Making the method synchronized is the simplest fix. It also serialises fetches of different URLs, which I accept for previews. The early return on a cached record still passes through finally, where the connection is null. A test should check that concurrent requests for one URL lead to one download and the same file.